On Android 8.0 (Oreo) and newer, the lock-screen overlay cannot be shown, because the window type it asks for is refused on those versions. The overlay should appear on current devices and still work on older ones. Separately, when the activity is destroyed other than through the back button, the overlay view stays attached, and it should be cleaned up.

MainActivity builds WindowManager.LayoutParams with TYPE_PRIORITY_PHONE and adds the inflated view through wm. On API 26 and above, apps may no longer use the old system window types for overlays. TYPE_APPLICATION_OVERLAY is the only type allowed there, so adding the view probably fails. I pick the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O. That keeps the existing behaviour below O and avoids changing minSdk. It also means Build has to be imported. Both branches keep the same flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL) and PixelFormat.TRANSPARENT.

The view is only removed in onBackPressed. If the activity is finished or killed some other way, the view stays attached. I add onDestroy to remove it when wm and view are non-null and view.getParent() is non-null. The parent check matters because after onBackPressed the view is already removed, and a second removeView would throw. The overlay permission flow also still needs a look. A test should check that the overlay appears on both API levels, and that pressing back and then destroying the activity does not crash.